In the upgrade-screen click listeners, the billing client is typed as the opaque class `f_2`, and the connection is closed with an unexplained `b()` call. This makes the close-and-finish path hard to read and to check. The billing types and calls should use descriptive names that say what they do, so the teardown intent is clear.

Right now UpgradeOptionListener does three things when the activity's class name contains "upgrade" after lowercasing. It reads `billingClient` as an `f_2`. If that is non-null, it calls `b()`. Then it sets the field to null and finishes the activity. The behaviour is fine. The problem is that `f_2` and `b()` say nothing, so a reader can't tell that this closes the billing connection. I'm switching the import to `billing.BillingClientImpl` and calling `endConnection()`. I'm deliberately not touching the null check, the nulling of the field, or the `finish()` call.

This is a project-wide rename, so every caller has to move at the same time. That includes UpgradeDismissListener, PremiumDialogListener, CancelDialogListener, UpgradeRestoreListener (which also uses `checkBillingReady()` and `queryPurchasesAsync`), and DiscountActivity. The activity's `billingClient` field type probably needs the same update, and I still need to check it. A test should confirm that clicking on an upgrade activity ends the connection exactly once, clears the field, and finishes the activity. It should also confirm that a null client skips the close without crashing.